In CueRangeEventWriter, both exception handlers copy the log level and log category into throwaway local variables just to pass them to CrashConfigurer.log. This adds noise to the error paths. They should pass the values directly, with logging behaviour exactly the same as before.

In each of the two catch blocks of CueRangeEventWriter, the handler reads the exception's class name and builds a message. One message starts "Exception in writing to Streamwriter - " and the other "Exception in writing to streamwriter - ". The handler then puts LogLevel.ERROR into a local `level` and LogCategory.player into a local `category`, and passes both to CrashConfigurer.log along with the message and the exception. Those locals are used only once. They add two lines per handler and make the real call harder to spot.

I'll inline the two constants into the CrashConfigurer.log call in both places. The arguments and their order stay the same, so behaviour is unchanged. I'm leaving the `cls` and `className` steps alone, and I'm not touching the differing capitalisation of "Streamwriter" in the two messages. Changing either would alter log output or widen this cleanup. If a test covers these paths, it should confirm that ERROR, player, the same message text and the original exception still reach the logger.